The local-play detail test exercises the booking notice, the date pick and the day's traveller types, but never the travellers' evaluations. It should also open the evaluations from the detail and confirm a real review text is shown, so a break there gets caught.

Today LocalPlayDetailTest opens the product from the home feed's advert link. It taps bookingNoticeRow, waits for MyLocalPlayDetailBookingNoticeActivity to show the notice text, goes back, then moves on to dateSelectRow. The evaluations page has no coverage. The group tour test is also gaining a check on its reviews. The review adapter now inflates its item through ResourceIdsMain.adapterProductDetailReviewItemLayout instead of resourceIdReviewItem. So I want the local-play side to render a review too, because the wrong layout id would probably only show up when a list is actually drawn.

I put the new step right after the booking notice's back. It taps evaluateRow and waits until MyLocalPlayProductDetailEvaluateActivity is current and shows "玉龙雪山风景很美，司机准时". Then it goes back so the date-pick flow starts from the detail as before. Checking the text, not just the activity, proves the list item inflated and bound. I also update the class comment to mention the evaluations. The fake server fixtures for this product probably need that evaluation, and that still needs a look.